The individual contact section of the member profile has drifted from the profile pieces that the returned-missionary and covenant-path screens share. Each contact action fires its own hand-written analytics event next to the real action, so the two can drift apart. Privacy still reads the old hide flag. A photo is offered even when the viewer may not see it. The edit entry ignores the individual's contact-edit right, and the lists section still opens the old list editor. The section should behave like the other profile screens: the same privacy rules, permissions, tracked actions and navigation.

Today this use case builds its state from its own flavour of models. A tap on a phone sends a generic support-click event. Email taps, menu items and address navigation each send a separate analytics event with hard-coded "User Profile" strings, then a second event that does the work. Privacy comes from `individual?.isHide` and `household?.isHide`. The photo model builds an image request whenever `hasImage` is true, and when there is no image it emits an empty `PhotoUiModel`. `ContactInfoUiModel` carries the whole individual, household and head of household, and it allows editing on `proxyEdit` alone. The lists section combines every list entity with the individual's memberships and opens `EditListModal`.

The need comes from the shared profile models. The returned-missionary use case now builds a `PhotoUiModel` from an image request builder, a privacy flag, a content description and an optional click, and it returns no photo when `viewPhoto` is false. The covenant-path code sends one contact event per action that carries its own analytics source. I want the individual screen on those same contracts. Each tap should send a single phone, message, WhatsApp, email, address or directions event built with the matching util, and with `Analytics.*.Source.MEMBER_VC` for the phone, message, WhatsApp and email events. Analytics and the action then cannot disagree. Sharing should also go through `phoneNumberUtil` and `emailUtil` rather than the generic external-intents helper.

I could keep the two-event pattern and only rename fields. That would leave the duplicated string literals in place and still differ from the other screens, so I prefer the combined events. For the multi-phone shortcut I will use the generic menu-options dialog with one option per number, not a dialog type made for this screen. The email shortcut gets a similar options action. Some click handlers become small named action objects rather than inline lambdas, probably so that state equality stays stable across emissions. The lists section only needs the list names and one entry point to the custom-list selection route for this unit and individual. `findListNameByIndividualUuidFlow` with `mapLatest` is lighter than combining every list.

There are edge cases. Privacy still treats private contact info as decisive, and a missing individual or household still counts as not private; only the per-entity check moves to `isPrivate()`. The photo is null when the individual is null or `viewPhoto` is false. It is marked private when `photoPrivacy` is not `STAKE`, and email privacy uses the same rule. Contact info now goes through `nullIfEmpty()`, so an empty section disappears. `singleLineAddress` may be null, so copying uses `orEmpty()`. Coordinates are copied through `MapUtil.formatCoordinates` instead of `dms`. The adjust-location path keeps its connected and offline branches, but it builds the request with a conversion helper.

Other code has to move with this. The fields of the UI state and the models get shorter names: `isPrivateFlow`, `photo`, `contactInfo`, `shortcuts`, `address`, `lists`, `menuItems`, `onLongClick` and the like. The composables that read them, and whatever consumed the old shortcut dialog states, need the same updates. The old event subtypes and the `EditIndividualAndHouseholdModal` path probably lose their callers here. Whether anything else still uses them needs a look before I delete them.

Tests should pin down the privacy combinations and the photo rules: null without view permission, and the private flag tied to `STAKE`. `canEdit` should require both `proxyEdit` and `editContact`. Each `Support` value should map to its own event type with the `MEMBER_VC` source. A single phone should act directly, while several phones should open options, one per number. Empty contact info should yield null. A click on the lists section should navigate to the selection route for the right unit and individual.